The call screen fragment doesn't compile against the current generated binding classes. It reads the root view through a field named `l`, and its two phone-number text views are referenced by names the binding no longer exposes. The screen needs to build and show the police and trust-phoneline numbers again.

Right now `CallFragment.a(LayoutInflater, ...)` inflates `R.layout.fragment_call` into a `CallPoliceBinding` and returns `binding.l` as the root view. The view setup writes "11232323" and "33334444" into `callPoliceNumberTv` and `callTrustPhonelineNumberTv`. The binding class probably no longer has those members. So I'll return `binding.getRoot()`, which is the public ViewDataBinding accessor and doesn't depend on a field name, and switch to `callPoliceNumber` and `trustPhonelineNumber`. I still need to confirm those are the names the layout now generates. The click listeners on `callPoliceLayout` and `trustPhonelineLayout` keep their current ids.

The same root-field access shows up in the other fragments and views (Notify, Info, Profile, Setting, Home, BottomNav, LoadingView and others), so they need the same `getRoot()` fix. The comment here says these texts must match `getPoliceNumber` and `getTrustPhoneNumber`, so I'm keeping the string values exactly as they are. A test should check that the fragment inflates, that both text views show those numbers, and that tapping each layout triggers the matching navigation.